The project-info fragment no longer compiles. The data-binding layouts for its dynamic-state header and basic-info header now generate a different setter for the click variable. The "more" taps on both headers need to be wired up again so the build passes and both taps still open their detail views.

Right now both `createDynamicStateHeader` and the basic-info header builder call `setClickListener` on their generated bindings. The layouts `header_details_new_house_dynamic_state` and `header_details_new_house_basic_info` probably declare the variable as `click` now. That would make the generated setter `setClick`, so the old calls no longer resolve. The same kind of binding-name drift is being fixed in the house-details activities and the new-house list, so this is one part of a wider rename.

The smallest fix is to call `setClick` with the same lambdas, `onDynamicMoreClick(v)` and `onBasicInfoMoreClick(v)`, and leave the layouts alone. Renaming the layout variable back would break any other code that already binds `click`. I still need to check both XML files to confirm the variable name and its listener type. I should also look for any other fragment that reuses these headers. No unit test fits well here. What needs pinning down is that the module builds and that tapping each header's "more" control still calls its handler.